The notification-permission prompt on the home screen still goes through an older dialog helper. Other screens are moving to a shared set of dialog helpers whose button parameters use yes/no action and accept naming. The home screen prompt should use the fragment-based shared helper too, with dialog calls consistent across screens. The button texts and the behaviour of each button must not change.

Today `showNotificationPermissionDialog` calls `showAlertDialog` with `negativeBtnText`/`onNegativeBtnClick` and `positiveBtnText`/`onPositiveBtnClick`. The negative button shows the "allow" string and launches `permissionLauncher` with `POST_NOTIFICATIONS`. The positive button shows "reject" and opens `ACTION_APP_NOTIFICATION_SETTINGS` for our package. Other callers, like the change-plan and Google payment error dialogs, are being moved to the `yesAction`/`yesAccept` naming. This fragment should use `showAlertDialogFragment` from the same utils, which takes a `Fragment` receiver and matches where we call it from.

The mapping has to keep the inverted semantics the KDoc describes. "Allow" goes to `noAction`/`noAccept` and "reject" goes to `yesAction`/`yesAccept`, so the no/yes sides stay where negative/positive were. Only the import changes with the call. I also need to check that `showAlertDialogFragment` really accepts these named parameters and orders the buttons the same way on screen. Its return value is now an alert object rather than whatever the old helper returned, so any caller using the expression-body result needs a look. A test should pin which label sits on which button and that each click fires its own action.